The start-icon-and-prefix row in our text field leans on helpers and accessors whose names say nothing: an attributes type with single-letter getters, local utility packages for RTL checks, margins, tint modes, color lists and text appearance, and unnamed members of the text input layout. That makes the class hard to read, review and keep in step with the rest of the Material code, which is moving to the standard AndroidX and Material Components APIs. I want this view to read attributes and configure itself through those well-known APIs, with its behaviour left as it is today.

Today the constructor takes the styled attributes as an f2_2 and reads them through calls like l, h, e, k, a, d, i and b. From how they are used, these are probably "has value", "get int", "get drawable", "get text", "get boolean", "get dimension pixel size", "get resource id" and "get color state list", but the names do not say so. The RTL check goes through ResourceUtils.isRtl, the icon's end margin through MarginUtils.setEndMargin, tint parsing through TintModeUtils, and the prefix appearance through TextAppearanceUtils.setTextAppearance. The text input layout is reached through a field f in updatePrefixPadding and a method p at the end of the visibility update. None of these says what it does.

The fix is to use the library equivalents everywhere. The attributes become a TintTypedArray with hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. The margin goes through MarginLayoutParamsCompat.setMarginEnd, and the tint mode through ViewUtils.parseTintMode with the same default of null. The icon tint list comes from MaterialResources.getColorStateList, and the text appearance from TextViewCompat.setTextAppearance. I keep every styleable index (57 to 68) and every default exactly as they are, so only the names change. I could keep the local utility packages and just rename them. But the sibling MaterialButtonHelper is to move to DrawableCompat, MaterialColors and the Material ripple and shape types, and two naming schemes for the same helpers would be worse than either one.

A few spots need care. TextViewCompat.setTextAppearance takes the view first and the resource id second, the reverse of the old helper, so the arguments must be swapped. For the RTL test I read the layout direction straight from getResources().getConfiguration() and compare it to View.LAYOUT_DIRECTION_RTL. I should confirm that ResourceUtils.isRtl meant the same thing and did not, for instance, check the view's own resolved direction. The view's resources come from the same context it was built with, so the source should match. The field f almost certainly holds the edit text, and getEditText returns it. Still, I want to check that no other field could have been meant.

The riskiest swap is p(). I am replacing it with requestLayout(), so the layout re-measures and lays out its edit text again around the row. If p() also did direct work, such as syncing compound drawables or padding on the edit text, requestLayout alone may not be enough. I need to look at what it does before settling on this, and leave a comment so the intent is clear.

Other code has to follow. Whatever builds a StartIconView must now pass a TintTypedArray rather than an f2_2, so the text input layout's constructor path needs updating. The MaterialButtonHelper changes move along the same lines, with getOuterBorderDrawable returning Shapeable, and its callers may need checking as well.

Tests should pin down the behaviour that must survive. A negative startIconSize must still throw IllegalArgumentException with "startIconSize cannot be less than 0", while zero is accepted. The icon's end margin must be zero only in RTL. Tint list, tint mode and scale type must be applied only when their attributes are present, the checkable flag only when the icon drawable attribute is present, and an empty prefix must be stored as null while the text view still receives it. Prefix padding must follow the edit text's compound padding and do nothing when there is no edit text. A visibility change must still lead to a fresh layout of the field.